The system share's chosen-target receiver does not compile against the current utility kit and share manager. Its helpers are called through an AndroidUtils object that the kit no longer offers that way, and ManagerAction is imported from a place where it no longer lives. The receiver needs to build again without any change in behavior.

Today the receiver calls AndroidUtils.isLollipopMr1OrAbove() to return early on devices where the chooser's IntentSender is never attached. It also calls AndroidUtils.getAppIcon(packageName, context) to get the chosen app's icon after the label check. It imports ManagerAction as a top-level type in the share manager package. The kit now appears to expose these helpers as top-level functions, and ManagerAction is reached as a member of PollenManager. The service that goes with the receiver is already moving to importing isLollipopMr1OrAbove directly, so I follow the same approach here. I will not add a local wrapper object, because that would keep two spellings alive.

The control flow stays the same. The version guard still returns before the chosen component is read from the "android.intent.extra.CHOSEN_COMPONENT" extra. An empty label or a null icon still returns early. I still need to check other uses of ManagerAction in this file and that the new import path resolves. The Robolectric system share test, which covers direct send, the chooser, and the "no action send intent" failure, should still pass. A further test that fires the chooser broadcast would pin down the receiver's path itself.